The SurveyJobTest UI tests still print diagnostic dumps to stdout. The "STEP1", "STEP5", "EDIT STEP1" and "J12 ad" lines were left over from debugging the ad-creation and ad-edit flows, and they clutter the test output on every run. Stray println calls should not be part of a finished test. I want them gone while keeping every step, screenshot and assertion exactly as it is, so the output only shows what matters when a test fails.

In SurveyJobTest there are four println calls. After the first step's next() and screenshot, one dumps model values: getMobile, getDescription, getEmail, getBlockNumber, getListingTitle, getFloorNumber and isCommercialLand, printed under labels such as area, unit and price. Before moving to the preview, a "STEP5" line prints getPhoneNumber and getSearchText as title and description. After the final asserts on the created ad, it is printed whole. In the edit test, an "EDIT STEP1" dump comes before typing the per-metre price. None of these calls affects control flow or asserts anything. They only show which model getters back which form fields, and the mismatched labels suggest they served as a mapping aid while the tests were being written. That mapping no longer needs to run on every execution.

The plan is simply to delete all four calls. I could keep them behind a verbose flag or move them to a logger, but nothing else in the class would use that, and the assertions already report what matters on failure. Nothing else needs to change. The surrounding assertEquals checks on currentStep and on the ad fields stay as they are, so the tests should pass as before with quieter output. I need to watch that the deletions leave the adjacent settle(), next() and screenshot calls in their current order.